The async tasks that talk to the API pick which request to build by bare integers. In this class, 26 means the event delete, 4 the month's events, 2 the re-login and 18 the latest-items fetch. Other tasks do the same with codes such as 5, 7, 10, 14, 20, 22 and 25. Nobody reading a switch can tell what a case does without cross-referencing the path table, and a mistyped number compiles silently. Request types should be referred to by readable names shared across all tasks, with no change in behaviour.

Right now DeleteEventAsyncTask's setUriBuilder switches on init_type with literal cases 26, 4, 2 and 18. Its types array, holding the data to refetch after a delete, is just {18}. Each number both indexes Config.PATH and selects which parameters get attached. Case 26 builds a DELETE that carries everything in the query string. Case 4 parses the item date to get year and month. Case 2 posts the stored credentials. Case 18 sends the version and token. The sibling tasks (InitAsyncTask, EditEventAsyncTask, ReviewAsyncTask) repeat these same magic numbers. The meaning lives only in comments or in the reader's memory.

I'll give each request type a named constant on Config, next to PATH and API_VERSION. Examples are INQUIRY_DELETE_EVENT, INQUIRY_EVENTS, INQUIRY_RELOGIN and INQUIRY_GET_LATEST. Then every literal gets replaced in all the tasks at once. An enum would read nicer, but the values double as array indices into Config.PATH and get passed to tools.setInitData as ints. So static final int constants keep every call site and signature unchanged. They also stay usable as switch case labels, because they are compile-time constants. Each constant must carry exactly the old value (INQUIRY_GET_LATEST = 18, INQUIRY_DELETE_EVENT = 26, and so on). Otherwise PATH lookups and setInitData dispatch shift. Some call sites elsewhere still pass raw numbers, such as the setInitData(15, ...) after the album-image request in InitAsyncTask. Those will still work, but I should probably sweep them too for consistency.

No behaviour should change. A useful check is a small test asserting each constant's numeric value against the old literal. That pins the mapping so a later renumbering fails loudly. I'd also confirm that building the URI for the delete type still produces a DELETE request, and that the refetch type still appends only v and token.